The synchronised-pensioners screen `SynchronisationTerminees` exposes its navigation code under the name `SCAN_FRAGMENT`, which is the same name the NFC scan fragment uses. This makes the screen routing in the home activity misleading. The constant should carry a name that matches its own screen. Its date picker field is also misnamed as a birth-date picker, though it picks a sync date. Behaviour must not change.

In `HomeMainActivity`, the code-to-fragment lookup checks `ScanNFCPensionerFragment.SCAN_FRAGMENT` and then, right after, `SynchronisationTerminees.SCAN_FRAGMENT`. The two lines read like duplicates, and a reader could easily assume both route to scanning. The value behind the synchronisation constant is 7. I am keeping it 7 so any stored or passed codes still resolve, and renaming it to `SYNCHRONISATION_TERMINEES_FRAGMENT`. That matches the pattern the other screens already follow, such as `SETTING_FRAGMENT` and `PENSIONER_DETAILS_FRAGMENT`. I am renaming rather than adding an alias, because a second name for the same code would keep the confusion alive.

Inside the fragment, `birthDatePickerDialog` becomes `datePickerDialog` everywhere it is created and shown, including the two listeners on `inputDaitenaissance`. Any other caller of the old constant probably exists elsewhere and needs updating, or the build fails. A test should check that code 7 still yields a `SynchronisationTerminees` instance.